On the add-note screen, the save button stays active while the product's replacement block is reloading. A user can then save a note before the replacement selection has settled. Save should be unavailable for that product's reload and should become usable again once the reload finishes.

The activity already observes replacementStarted with NoteSelectionObserver, which locks the replacement option when a reload starts. The end of the reload only reaches replacementProgress as a pair of product id and a flag, and nothing touches the save button. The observers I plan to use, SaveButtonLockObserver and SaveButtonObserver in app.core, look for a button named saveButton on the binding. They also read maxCount and selectedPosition from the host to decide which product the signal is for. AddNoteBinding only exposes the button as buttonSave. So I add a saveButton field pointing at the same button instead of renaming the existing field, which other code probably still uses. In the activity, maxCount and selectedPosition both return productId.

On the view model, replacementEnded maps replacementProgress to its id so the unlocking observer gets an Int, just as the locking one does. The test opens the screen for product 102. It sets replacementStarted to 102 and expects save to be disabled. It then sets 102 with false on replacementProgress and expects save to be enabled again.